The image-refresh handler for the "More" screen uses opaque local names such as paramMessage, str and localBitmap. This makes the avatar-reload path hard to follow. The names should say what each value holds, with behaviour left exactly as it is today.

In handleMessage, the switch on the message's what field has a 302 branch. That branch casts msg.obj to a String, loads a bitmap from it with PhotoUtil.loadAvatarBitmap and sets it on fragment.avatarView only when the result is not null. It then goes on to re-read the family whatever the outcome. The logic is fine, but the names paramMessage, str and localBitmap hide what these values are. I plan to rename them to msg, avatarName and bitmap. msg follows the usual Handler convention. avatarName makes clear that obj carries the avatar identifier passed to the loader.

This is a pure rename inside the method. The null check, the log calls and the fall-through to the family reload stay the same, and the existing comment about a missing bitmap still applies. The 301 branch and the rest of the 302 branch should probably be checked for other uses of the old names, so that none are missed. No new test is needed beyond confirming that the class compiles and that the avatar still refreshes when a 302 message arrives.